The reservation request model, ReqReservationInfo, is a plain class that cannot be put into an Intent extra or a Bundle. So the reservation screen cannot hand the filled-in visitor and store details to the next screen, and it cannot keep them across a configuration change. The object needs to travel through Android's standard extras and saved-state mechanisms with every field intact, including fields that are still null. Several sibling entity classes in the same package need the same treatment, so the reservation model should fit in with them.

Right now ReqReservationInfo is a bean with nine private String fields and their getters and setters: visitorPhone, appointmentRemark, visitorSex, appointmentDate, visitorName, storeName, storeAddress, storeImage and storeCode. It implements nothing. It has no explicit constructor, so only the implicit no-arg one exists. It cannot go into putExtra or a Bundle as an object. I am making it implement Parcelable, as I am doing for RechargeInfo, ResContractRoomBed and ResCanUseCoupon. I choose Parcelable over Serializable, which ReqBillDetail uses, because this object moves between Android components, and Parcelable is the native, cheaper route there.

Adding the protected Parcel constructor removes the implicit default constructor. Any existing `new ReqReservationInfo()` calls, and probably a JSON library that builds the object reflectively, would then break. So I am declaring a public no-arg constructor explicitly. For the fields I use writeValue/readValue with a cast to String rather than writeString/readString. Either would handle null Strings. I mainly want to match the pattern of the sibling classes, where readValue also covers their Double, Boolean, Integer and List fields. The class loader passed to readValue does not matter for Strings, but it keeps the code uniform. describeContents returns 0, and a public static CREATOR provides createFromParcel and newArray.

The write order and read order must match exactly. A swap would not fail at runtime; it would silently put, for example, the store name into the address field. A test should build an instance with all nine fields set to distinct values, write it to a Parcel, reset the data position to zero, and recreate it through CREATOR. It should then assert that every field matches. A second case should leave some fields null and check that they come back null. Callers that start the next screen should probably switch to putExtra and getParcelableExtra, and those need a look.